The "copy book into another folder" flow (request code 103) keeps its state in y_2, a class from a widget package whose fields are untyped Objects named b through g. Every use has to cast, and nothing says that f is the book's sha1, e is the source file, g is the destination folder and d is the activity listener. The MainActivity fields feeding it, pendingPathA and pendingPathB, are just as vague. This makes the flow easy to break, for example by swapping the sha1 and the path. The copy should behave exactly as it does now, but its state should be typed and clearly named.

At step 0, CopyFileTask submits step 1 to the main queue, which shows the please-wait view. It then checks that three strings are non-empty. It builds a base name from the source path: the text after the last slash and before the last dot, or the whole file name when the dot comes before the slash. It picks baseName.pdf in the target folder and, if that exists, tries "base (i).pdf" with i counting up from 1. It copies with a 1024-byte buffer below Android Q and with FileUtils.copy from Q on. On IOException or SecurityException it posts step 3, and on success it posts n0_2 case 12 with the new absolute path. If any string is empty it posts step 2. Steps 2 and 3 both call onOpenError on the listener if one is still attached.

The problem is that all of this reads from y_2 through casts: TaskQueue from c, ActivityHolder2 from d, and Strings from e, f and g. I only know what each slot means by tracing MainActivity. FileRenameOrDeleteClickListener stores its sha1 in pendingPathB and its path in pendingPathA, and even names the sha1 field "name". n0_2 case 12 then pulls the sha1 out of f. A swapped slot would compile fine and only go wrong at runtime.

I'll add a small typed state class in the task package. It gets a BackgroundExecutor, a TaskQueue called mainThread, an ActivityHolder2 listener, and the Strings sourcePath, sha1 and targetDir. I'm leaving the fields public and mutable rather than setting them through a constructor. MainActivity fills the object in over several statements and later nulls listener on the old task when a new request replaces it, and onDestroy detaches it the same way. Final fields would fight that pattern. I also considered keeping y_2 with better comments or accessors. That would still leave Object fields, and the class would still sit in an unrelated package that other code may rely on, so a dedicated class is cleaner. I keep the background field even though CopyFileTask never reads it, because MainActivity set y_2.b to App.background and probably uses it to start step 0.

Behaviour must not change. The empty checks stay on the same three values, the naming and collision loop stays the same, the step numbers stay the same, and listener null-checks still guard steps 1, 2, 3 and the case 12 callback. With the casts gone, a null listener is still just null and is handled as before.

Several other places need edits. In MainActivity, the request-103 branch and onDestroy move to the new type, pendingPathA and pendingPathB become pendingCopySha1 and pendingCopyPath, and fileLoadTask becomes fileCopyTask. I must wire sha1 from the former pendingPathB and the path from the former pendingPathA, not the other way round. FileRenameOrDeleteClickListener renames its "name" field to sha1 and passes it on to RenameClickListener and ToggleOrDeleteClickListener. n0_2 case 12 casts to the new type and reads state.sha1. The remaining y_2 imports come out, and I still need to check whether anything else references y_2.

The existing Robolectric test should switch to the new fields: mainThread, sourcePath, sha1 and targetDir. It should keep asserting that running step 0 on a source file puts notes.pdf in the Books folder. That pins down that sourcePath and targetDir are read from the right fields and that the .pdf naming still holds. A case with an existing notes.pdf expecting "notes (1).pdf" would be worth adding to guard the collision loop.